The circle menu classes, including BackCircleMenu, get the shorter screen side from a separate ScreenUtils helper in app.prefs. Other views, such as the notification group view, already take the same measurement from LauncherUtils. The launcher should have one shared place for this screen measurement, so the menus use the same source as the rest of the code and one of the two helpers can go away.

BackCircleMenu imports app.prefs.ScreenUtils and calls getMinScreenDimension in two places. The constructor takes the full value and derives j as 24% and e as 8%, and the comment gives j - 2e as the icon size. setItemTypes takes 72% and 24% for the menu and item sizes. LauncherUtils, also in app.prefs, already offers getMinScreenDimension(Context), and other code calls it. So I only switch the import and the calls to LauncherUtils and leave every percentage and layout step as it is. I would rather not build a new utility class or copy the method in here.

The base CircleMenu needs the same switch in layoutTwo, layoutThree, layoutFive, createItem and setItemTypes, and FavoritesCircleMenu needs it in its constructor and setFavorites, or the build keeps depending on ScreenUtils. I still need to check whether anything else calls ScreenUtils before I drop it. A test should show that the item positions and sizes come out the same as before, for example the item positions the CircleMenu comments give for r = 720 and j = 240. That only holds if LauncherUtils.getMinScreenDimension returns the same value ScreenUtils did, which I still need to confirm.